After the user approves the app on Twitter and the callback comes back, the method that handles it reports success even when exchanging the verifier for an access token fails. Callers then treat the login as done although no token was saved. It should report success only when the exchange works.

Right now the callback handler sets result to true once the URI matches the callback URL. The assignment sits after the inner try/catch. If httpOauthprovider.b or saveAccessToken throws, the exception is printed and swallowed, and the method still returns true. That breaks the contract callers need: "true" should mean an access token was actually stored. Moving the assignment to right after saveAccessToken, inside the inner try, fixes this. I am not turning the exception into a thrown one, because the outer catch already maps failures to false and callers probably expect a boolean rather than an exception. The comment above the check should now say that success needs the token exchange to succeed too.

Edge cases stay as they are. A null config or a null callback URL still throws in startsWith and yields false. A URI that does not match the callback still yields false. The method still depends on the consumer and provider fields set by the last getAuthUrl call. Callers that relied on the old always-true behaviour after a match may need a look. A test should cover three cases. A matching callback with a failing provider exchange returns false and saves nothing. A successful exchange returns true and saves the token. A non-matching URI returns false.